In ThemeHelper, several local variables have misleading or meaningless names. The value returned by getColor is stored in a variable called `id` in applyBackgroundColor, the image filter method and applyBackgroundFilter, even though it is a resolved color and not a resource id. The ValueAnimator in animateFloat is called `l`. Anyone reading or changing these methods can easily mistake a color for a resource id and pass it to the wrong API. The names should say what the values are. Behavior must stay exactly the same.

In applyBackgroundColor, the ImageView filter method and applyBackgroundFilter, the code calls getColor on a color name or attribute value and stores the result in a local `id`. That int then goes to a setter through invokeSetter with int.class, or to DrawableFilterUtils.setFilterColor or applyBackgroundColorFilter. Those targets take a color value, so `id` is the wrong word. In Android code, "id" usually means a resource identifier, and that invites someone to wrap it in another resolve call. In animateFloat, the ValueAnimator is named `l`, which tells the reader nothing and looks a lot like the digit 1 beside ofFloat(1f).

The fix is to rename each `id` holding a getColor result to `color`, and `l` to `animator`. I also considered inlining the getColor call into each call site. That would remove the locals entirely, but a named local reads better and makes debugging easier, so I'm keeping the locals and only renaming them. Every variable is local to its method, so nothing outside these methods refers to them, and no signatures or other files change.

There is no change in behavior: the same values reach the same calls in the same order. The AttrType.color guard and the null checks on attrItem stay as they are. No new test is needed. Existing theme-switching behavior, if it is covered, should pass unchanged, and a compile is enough to confirm each rename is consistent within its method.